When a multi-camera grid screen (AddScreenPlayActivity) is closed, it keeps reacting to device settings changes made elsewhere in the app. For example, changing a camera's day/night mode after the grid has gone still reaches the destroyed screen and touches its views, such as the full-screen IR button. A closed grid should stop listening to setting changes completely.

AddScreenPlayActivity registers definitionChangeListener with the DeviceSettings singleton, so it hears when a device property like DayNightMode changes. onDestroy calls super.onDestroy() and then removeItem(), and nothing in that path removes the listener. The singleton outlives the activity, so it probably keeps a reference to the listener and, through it, to the dead activity. Later setting updates then reach a finished screen and can change views such as ivFullIr. The fix is to call DeviceSettings.getInstance().unRegisterOnCallSetListener(definitionChangeListener) in onDestroy, next to removeItem(). onDestroy is the right place because it matches the lifetime of the registration. Unregistering in onPause could drop updates the grid still wants while it is only in the background. I still need to check that the registration happens once per activity and not once per grid cell. If it is per cell, one unregister call would leave some listeners in place.

The test opens a grid and waits until it is playing. It saves the current ivFullIr background drawable and then closes everything. Next it steps iot-ptz-01's DayNightMode to (mode + 1) % 3 through DeviceSettings. It checks that the fake world did take the new value, so we know the update was really sent. Last, it checks with assertSame that the closed activity's IR background is still the exact same drawable it saved.